A comment that was made on a highlighted piece of text in a document has no easy way to expose that text snippet. Callers can only get image annotations. Code that shows or handles text-anchored comments needs to read the text snippet directly from the conversation, and it should come back empty when the comment has none.

Conversation already reaches into its collaboration info for snippet data. The method just above this spot returns an annotation built from getResourceLink().getCollaborationInfo().getSnippetData(), but nothing hands back a text snippet. The snippet data wraps a polymorphic payload through getData(). It can probably be an image or a text snippet, so callers now have to repeat the validity check, the chain and the cast themselves. I want a getSnippetText() accessor that guards with isCollaborationInfoValid(this), checks that the payload is an instance of SnippetText, and returns it cast or null. I check the type rather than cast blindly, so an image-anchored comment gives null instead of a ClassCastException.

An instanceof check on a null payload is false, so a missing payload also gives null. I still need to confirm that isCollaborationInfoValid covers a null getSnippetData(), since I call getData() on it straight away. Callers in the comment UI will change to use this accessor. Tests should cover three cases: text data returns that object, image data returns null, and invalid collaboration info returns null.